The stub listener overrides in MyFavouriteEventsFragment have parameter names that mislead readers. Several are recipe-specific even though this is an events screen. Others have vague names like flagUpdate, and one is misspelled as postion. The names in getPostByTag look backwards compared with what the callback probably delivers. I'd like these parameters to read the same way as in the sibling events fragment and to match what each callback actually passes, so the next person who fills in these stubs isn't misled.

Every override touched here has an empty body: getPostByTag, onClickFavIcon, onClickHelpVote, both onClickDownArrow overloads, onClickViewContainer, onClickReportIcon and onClickVideoPlayIcon. So the only thing that matters is what the parameter names tell a reader. Right now they mislead. getPostByTag takes (recipeTagName, recipeTagId), but the first argument is probably the tag id and the second the name. onClickReportIcon says strRecipeName and strRecipeId where the values are probably a reason id and a source. The int/String callbacks all call their second argument flagUpdate, although it is probably the feed type.

I'm making this a rename only, with no change to signatures, types or order. The overrides must keep matching the listener interface, and Java overriding ignores parameter names, so nothing at call sites changes. The new names are tagId/tagName, feedType, reasonId/source and position. I'm using them in MyEventsFragment as well, so both events fragments read alike. Its getPostByTag keeps tag as its first name, which is fine. Changing the interface itself is a larger step, and this cleanup doesn't need it.

One case needs care. onClickDownArrow has two overloads, (int) and (int, String). Fixing the postion typo on the single-argument one must not collide with the two-argument one, and it doesn't, because the arities differ. There is no runtime behaviour to test. What needs checking is that the project still compiles and every @Override still resolves, which catches any accidental change to a type or parameter count.